The imports in this screen still point at scattered helper and legacy modules for DataViewItem, AppData, ImageLoader, MessageDialog, ShareHelper and QrCodeUtils. The project is consolidating these onto their current homes under the app's own package and the shared base libraries. This screen should resolve against those consolidated locations, in line with the other screens being migrated alongside it.

This activity imports DataViewItem from the sellevan common model, AppData from lib.app.core, ImageLoader, MessageDialog and ShareHelper from lib.app.core.common.util, and QrCodeUtils from lib.ui.kit. Other screens in the same migration already take DataViewItem from com.company.project.common.model, AppData from com.company.project, ImageLoader from com.company.project.common.utils and MessageDialog from app.base.util. The share activity elsewhere already uses modules.app.kit.common.util.ShareHelper. I'm pointing the same names at those places rather than inventing new paths, so every screen resolves one class per name.

Only import lines change here, which assumes the new classes expose the same methods this file calls. That still needs checking, especially for QrCodeUtils at app.base.tools.util and for the AppData accessors. The generated SpreadQrCodeShareActivityPermissionsDispatcher import and the other untouched imports, such as ProgressSubscriber and PermissionUtils, stay as they are. A compile of the module is the main check. After that I want to confirm by hand that the QR image generation and sharing still behave the same.